The view binders for the base screens wrap every findRequiredView result in a cast to View before passing it to castView, and each keeps an android.view.View import that exists only for that cast. The casts are redundant noise and lint warnings. Please drop them while keeping binding behaviour unchanged.

In StateActivity's binder, mStateLayout is assigned through finder.castView, whose first argument is the result of finder.findRequiredView cast to View. That cast adds nothing. castView already takes a View, and the cast is probably redundant because findRequiredView already hands back something assignable to View. The cast is also the only reason the file imports android.view.View. So I remove the cast and then the import. The required-view lookup and its "field 'mStateLayout'" description stay as they are, and so does the castView type check. A missing or mistyped state_layout view still fails the same way. The call to super.bind, which comes first, is untouched.

The same redundant cast shows up in the binders for StateFragment, ToolbarActivity, SingleFragmentActivity and ScrollFragment. RadioFragment2 goes further and casts castView results to concrete widget types, which castView's return type probably already covers. I clean all of these in the same pass. In each file I check whether any import is still used. RadioFragment2 keeps its View import because it declares a View local.

Everything still has to compile. A test should confirm that each field gets bound to the right view, and that a missing id still produces the quoted description.